Every Robolectric test that opens a screen calls ImageOptions.initImageLoader itself, and the signed-in state is forced by writing PublicParams fields and pushing a dummy activity. The tests should get image-loader setup and the stored sign-in from the app's own startup, as a real launch would.

Today ProfileTest's @Before starts TestServer and then calls ImageOptions.initImageLoader with the Robolectric application and 480×800, because MainActivity normally does that before any other screen opens. The same line appears in SearchTest, HospitalDeptTest, WalletTest, MoreJobsTest, BookBedTest and CaseShootTest, once with 320×480. Others.signIn also pushes a dummy activity onto ActivityStackManager and sets PublicParams.token, memberId, nickName and pictureUrl by hand. All of this copies app startup, and it drifts from what the app really does.

I plan to have the image loader set up when the application starts, so these per-test calls can go. In ProfileTest that means dropping the init call, its comment and the RuntimeEnvironment and ImageOptions imports. Tests that need a signed-in user can probably take a test application, SignedInApp, through @Config, which restores the stored login. Because the real path runs, the tests should check what it produces. The register-sub-account test, for example, should pin that friendsID=7 comes from the restored member id. The profile screen still has to load and render.